Two problems show up on the base screens. When a screen is closed while a network request is still running, the answer still arrives afterwards and touches a screen that is gone. A progress dialog can also be left behind. Separately, tapping a PDF link sometimes finds no viewer, because the intent carries no view action. Late answers should be ignored once a screen or fragment is destroyed, and PDF links should open reliably.

Right now BaseActivity's onDestroy only calls super and prints a message. Any Rx request a screen started keeps its observer alive, so a late response can update views or show dialogs on a destroyed activity. A progress dialog that is still showing also leaks with the window. I'll give BaseActivity and BaseFragment each a CompositeSubscription that subclasses add their subscriptions to, and clear it in onDestroy. I use clear rather than unsubscribe on the composite because clear leaves it reusable. BaseActivity's onDestroy will also call removeProgressDialog. The screens that subscribe probably need to register with this container, and each of those still needs a look.

openWebPage builds a bare Intent with no action and relies on the data type alone to find a viewer. That is fragile, so it should use Intent.ACTION_VIEW with the same URI and the "application/pdf" type. The info screens test currently asserts a null action. It should instead pin ACTION_VIEW while still checking the type and the data string.